The homework screen sometimes treats results wrongly when a plain load and a pull-to-refresh overlap. One request's outcome can be handled with the other request's refresh setting. Then a slow initial load may hide the refresh spinner or show error toasts, and a refresh result may be handled silently. Each result should be handled according to the kind of request that produced it.

Right now `loadHomeWork` sets `refreshing = false` and `refreshHomeWork` sets it to true before starting its request. Both hand the same shared `homeWorkCallback` to `subscribe` or `execute`. That callback reads the `refreshing` field when a result arrives, and by then the field holds whatever the most recent entry point wrote, not the value for the request that is finishing. If a refresh starts while a load is still in flight, the load's result or error is handled as a refresh. That hides loading and toasts errors, which should not happen for a plain load. The reverse mix-up is also possible.

I'll bind the mode to each request. A small factory builds a wrapper callback that captures a final boolean. When a result or error comes in, the wrapper sets `refreshing` to that value and then forwards to the shared `homeWorkCallback`. This keeps the existing handling logic and keeps the field's readers working. It avoids duplicating the callback body or reworking it to take a parameter, which would touch more code. Setting the field right before delegating works if the callbacks run on one thread; that is probably the main thread, but it still needs a look. I'll update the field's doc comment to describe when it is set. A test should start a load, then a refresh, then finish the load with an error, and check that no toast appears and loading is not hidden.